Re-ordering from the order preview screen misbehaves. Tapping Continue empties the cart before any product details arrive, so a failed lookup leaves the user with a cart missing items, or an empty one. A multi-item order can stack one cart screen per item. If every lookup fails, the "Please wait" dialog never closes, and a failure with no error message can crash. Separately, the delivery date is written over the order date. Re-order should open the cart once, keep the cart untouched when nothing loads, and show a message in that case.

In reOrderBtnClick, the Continue handler opens the database, calls deleteCartTable and closes it, shows the progress dialog, and then calls addProductsToCart for every entry in itemList. Each success inserts one row and immediately starts CartActivity and hides the progress. Each failure only logs. That produces all three symptoms. The cart is wiped no matter what comes back. There is one CartActivity per successful item. A run where every request fails never calls hideProgress. On top of that, Log.d is given error.getMessage() directly, and that can be null on some network errors, which makes Log.d throw.

My plan is to track the batch in the activity. nowCount already exists next to totalProductCount, so I reset nowCount to 0 before the loop and add a boolean that records whether the cart has been cleared yet. The clear moves into the success callback and runs only on the first product that actually arrives. If nothing arrives, the old cart is left alone. Both callbacks increment nowCount and return early until it reaches totalProductCount. Whichever callback answers last closes the progress dialog. It opens CartActivity once if at least one product was inserted, and otherwise shows a short Toast telling the user to try again. Retrofit callbacks probably arrive on the main thread, so a plain int and boolean should be enough without synchronisation.

I considered keeping the up-front clear and restoring the old rows on failure. That means snapshotting the cart table and adds more database work than clearing lazily. I also considered opening the cart on the first success and ignoring the rest. That would show a partial cart while other inserts are still landing. Counting every answer is simpler and gives the user one screen holding whatever loaded.

Edge cases need care. The counter only works if totalProductCount equals the number of requests started, which is itemList.size(). I still need to check where totalProductCount is assigned, and that it is set before reOrderBtnClick can run. If it is stale or zero, the first callback would finish the batch early. A mixed batch whose last answer is a failure must still open the cart, which is why the failure path checks the cleared flag. The empty-itemList branch keeps its existing else path and starts no requests. For the log line, concatenating the message onto an empty string turns a null into text instead of throwing.

In the order-details callback there is a second, unrelated bug. The delivery-date block writes to txtOrderDate, so the order date just set above is replaced by the delivery date or "----". I point that block at txtDeliverDate, which I expect to already be bound next to the other TextViews; that is worth confirming. The javadoc on reOrderBtnClick and the loop comment describe the old behaviour and need rewriting to match.

A test should cover four cases. With all items succeeding, the old cart rows are gone, every product is present, and CartActivity starts exactly once. With all items failing, the cart keeps its previous contents, the progress is hidden, the Toast appears and no activity starts. With a mix where the final callback is a failure, the cart opens once with only the loaded products. A failure whose error message is null must not crash. A display check should show the order date and delivery date in their own fields.